The item-click handler for the recharge list in CoinActivity uses placeholder parameter names (arg0, arg2) that hide what each value is. Readers have to guess which argument is the adapter view and which is the row index. The handler should read clearly, with its behaviour unchanged.

The listener on rechargeListview takes four parameters named arg0, arg1, arg2 and id. It casts arg0.getAdapter().getItem(arg2) to UserRechargeRecord, puts that record into an Intent for RechargeInformationActivity under "currRecord", and starts the activity through CommUtil.startActivity. The logic is fine, but the generic names make the cast harder to check. I rename the parameters to parent, view and position, the names AdapterView.OnItemClickListener conventionally uses, and leave id alone. This is part of a wider naming cleanup alongside other activities.

Nothing outside the anonymous class refers to these parameters, so the only other change is the one expression that uses them. The lookup stays the same: the item at the clicked position comes from the parent's adapter. So there is no new edge case. The existing assumption that the adapter holds UserRechargeRecord items still stands, and the comment already notes it. A test only needs to confirm that clicking a row still opens the detail screen carrying that row's record.